The test that interstitial networks with equal waits take turns covers only the Admob NGS placements. It does not check that rewarded-video ads also alternate between networks with equal waits (Admob vs AppLovin). Extend coverage so that fairness for video ads is pinned down as well.

Right now equalWaitsTakeTurns configures am and am1, each with ngswt:10, shows two interstitials, and asserts that each dismisses exactly once. The am config already carries avwt:10, but no second video network competes with it, and nothing ever requests a video. So turn-taking for rewarded video is untested.

I'll add an AppLovin zone, alZone, to the same config with avwt:10 so its wait equals am's. Then I'll call VectorAds.invokeAds(107, "") twice, with idle() after each call so the async show and dismiss finish. 107 is probably the video request code. The test should then show exactly one "am - Admob AV Dismiss" and one "alZone - AppLovin AV Dismiss". I'm keeping all of this in one test rather than writing a new one, so the existing interstitial assertions still run against the larger config. That also checks that adding a video zone doesn't disturb the interstitial rotation.